The view-model factory for scanning a smart socket QR code cannot be built by the rest of the dependency graph. Its provider fields are never set, and nothing lets callers pass the use case and error manager in. It needs to be constructible with its two providers, the way the other view-model factories are, so that injection works.

Right now SmartSocketScanQrCodeViewModel_Factory declares useCaseProvider and errorManagerProvider as plain mutable fields. No constructor assigns them, and there is no static entry point. get() calls useCaseProvider.get() to build the view model and errorManagerProvider.get() to inject the error manager, so any instance would fail on a null provider. The cause is that the factory lacks the wiring its siblings have. SotaBillDetailViewModel_Factory, ChargingPointViewModel_Factory and SmartSocketChargingInfoViewModel_Factory are getting the same treatment: final fields, a public constructor that takes both providers, and a static create that delegates to it.

I'll follow that same shape rather than add setters, since final fields set once in the constructor match how the component probably calls create(useCaseProvider, errorManagerProvider). get() keeps its order of construction first and error-manager injection after. Some sibling factories are also switching from javax.inject.Provider to dagger.internal.Provider. I need to check which Provider this file imports so it agrees with the calling component. A test should check that create with two stub providers returns a factory whose get() builds the view model and injects the stubbed error manager.